ThemedDialog, our app-styled dialog, extends a parent class and builder whose names (f_2, f_2.a_2) are unclear and don't match the dialog library's real API. That makes it hard to read and maintain. It should build against the library's real dialog and builder types, with unchanged behaviour.

ThemedDialog currently imports com.afollestad.materialdialogs.f_2, extends it, and nests a Builder that extends f_2.a_2. Its protected constructor passes null to super, and the Builder's constructor forwards the Context. Those cryptic names don't tell a reader which library types are meant. Sibling classes are being moved the same way: ShotActivity and TutorialVideoRecyclerViewFragment change their dialog fields to MaterialDialog. So I'll point the import and both superclasses at MaterialDialog and MaterialDialog.Builder. Renaming alone, with no wrapper or adapter, keeps the constructors and the theming code in the Builder exactly as they are.

What needs care is whether MaterialDialog still accepts super(null) and whether MaterialDialog.Builder has a Context constructor with the methods the rest of the Builder calls. I'll check those against the library. Every caller that treats a ThemedDialog as f_2 has to change too. A build that compiles, plus showing a themed dialog once, should confirm the types and the styling.